The data models, daily vitals among them, still expose their fields through Java-style getter functions such as getStress(), getWeightType() and getSleepAmount(). Kotlin callers therefore have to write method calls where property access would be natural, and the models are inconsistent with each other. I want these values readable as ordinary Kotlin properties. The behaviour of each value must not change: stored values are still converted on write, unit types still read as an empty string when unset, and parcelling and JSON keys still work as before.

Right now DailyVital keeps weightType, weightMuscleMassType, weightBoneMassType, sleepAmount, sleepQuality and stress as private vars. Each one is reached through a hand-written get function, and most also have a set function that runs the value through a Measurements converter before storing it. The getters do not all behave alike. getWeightType() and getWeightMuscleMassType() return "" when nothing is stored. getWeightBoneMassType(), getSleepAmount(), getSleepQuality() and getStress() return the raw nullable value. Any conversion to properties has to keep those differences.

The pass-through fields are the easy ones. Making weightBoneMassType, sleepAmount, sleepQuality and stress public vars with a private set gives the same read behaviour as the old getters. Writes still go only through the existing set functions, so the converters keep running and nobody outside can skip them. For weightType and weightMuscleMassType a plain property will not do, because the public type (non-null String, defaulting to "") differs from what is stored (nullable). I will rename the stored fields to rawWeightType and rawWeightMuscleMassType. The public weightType and weightMuscleMassType then become read-only computed properties that fall back to "". Inside the class, anything that needs the true stored value has to point at the raw field: weightTypeString, weightMuscleMassTypeString, the parcel constructor, writeToParcel, and getWeight. I will also update getWeight's doc comment so it refers to the weightType property and not the removed function.

While I am here, date should be a non-null Date. DateUtils.getDateFromShortDateString already returns Date, and Workout's workoutDate uses the same call with a non-null type. The nullable declaration only forces needless null handling on callers. This is part of the same cleanup: WarmUp, Workout and Activity are getting the same treatment, with their getter functions turned into properties.

Parcelling is the edge I have to watch most closely. The read and write order must stay exactly the same: dateString, stress, notes, weight type, muscle mass type, bone mass type, sleep amount, sleep quality, and so on. Only the field names behind them change. The @SerializedName keys stay on the renamed fields, so JSON parsing is unaffected. Realm is another matter. It probably derives column names from field names, so renaming weightType and weightMuscleMassType may alter the persisted schema. I need to check whether that calls for a migration or a schema version bump before shipping. Setting a private setter next to a public function that has the matching set name is another point I should confirm compiles cleanly on the JVM.

Other callers need a look as well. Kotlin code that calls getStress(), getWeightType(), getWeightBoneMassType() and the others must switch to property syntax. Any code that null-checks date can be simplified. Java callers should still see getter methods, but I will let the compiler confirm it. Code reading date through a safe call will only produce warnings, but I should tidy those too.

Tests should pin down a few things. A parcel round-trip must preserve every string field, including the raw unit types. weightType and weightMuscleMassType must read "" when never set and the converted value after their setters run. weightBoneMassType must still return null when unset. setSleepAmount and the stress setter must still store the converted form. date must return the parsed day for a valid dateString.